The snow removal order test misses the cases where step banners change the layout. It taps the address straight from the list and only answers the address banner afterwards. On the schedule step it takes the first day offered and never checks that day at checkout. A schedule banner that is answered and leaves the date list taller can move which day sits in the centre, so the day the customer sees may not be the day that is booked. The test should cover banners on both steps and prove the centred day is the one that reaches checkout.

Today the test picks the address with a plain tap on "12 Oak St, Springfield, IL 62701" and opens the address list that way. Only after that does it wait for the "Salt before the storm" banner and touch "Got it". On the schedule step it waits for "When should we come?", reads the middle day with middle(order) without scrolling, and moves on. Checkout only checks "95.00". Nothing runs a resized date list, and nothing ties the chosen day to what checkout shows. So a picked day that drifts off centre when a banner goes away would pass unnoticed.

The cause is on the slider side. SliderLayoutManager recomputes the top and bottom padding, the room, from the list height on every layout. When a banner is answered and the list gets taller, the room changes, but the picked item is not laid out in the centre again. Also, a position set through scrollToPosition, which is how a kept choice comes back, is not recorded as selectedPosition. I plan to re-centre with scrollToPositionWithOffset(selectedPosition, 0) when the new room differs from paddingTop and the position is in range. I will also make scrollToPosition set selectedPosition. The fix stays in the layout manager and not in the schedule screen, so every slider gets it.

For the test I want real touches, not performClick, because hit-testing and scrolling are what the banner upsets. I need drag and bottom from OrderFlow next to touch. Those helpers have to exist there, so I will check OrderFlow and add them if they are missing. On the address step I first wait for the banner to show, then run one extra waitFor { true } so the layout settles. Then I drag the "Where should we clear the snow?" step up by the distance from the address's bottom to Next's bottom, plus Next's height and 8f. That puts the address just above Next, where a touch lands on the address itself, and it then opens the address list. The later "Got it" touch stays in place, with its comment trimmed.

On the schedule step I add a second banner at location "schedule" with text "Book early" and two actions, 8 "Remind me" and 9 "Not now". Answering the second choice checks that the right action id is recorded. I find the RecyclerView that holds R.id.scheduleText. I drag it up by two row heights plus 8f so a later day is centred, not the first one offered. I let it settle, touch "Not now", and wait until schedule.answers[customerId] is 9. Only then do I read middle(order), so the day I read is the one after the resize.

The test should pin down that this middle day, read after the banner is gone, is shown at checkout. So beside "95.00" I assert that a view with exactly that day's text is present and shown. That catches both failures: a centre that drifts on resize, and a selection that is not the centred item. The MulchCheckoutFragment tag id change travels with this work, but it does not affect this test.